Three composables in AccountScreens — EntryCard, ItemRow and monthHeader — register their restart logic through shared multi-purpose lambda classes (app.ui.ActionLambda and SwitchingLambda) that pick behaviour from an integer tag. That makes it hard to see what actually happens when each composable recomposes, and it ties these screens to tag numbers kept elsewhere. Each composable should instead state directly that recomposition calls it again with the same arguments. Rendering and recomposition behaviour must not change.

Right now EntryCard, ItemRow and monthHeader each end by taking the ScopeUpdateScope from composer.endRestartGroup() and, if it is non-null, handing it an instance of a shared lambda class. EntryCard uses app.ui.ActionLambda with tag 9, ItemRow uses SwitchingLambda with tag 0, and monthHeader uses SwitchingLambda with tag 1. Each call passes the `changed` flags and the composable's parameters. Which function runs on restart depends on a switch inside those classes, so I can't read it from this file. If someone renumbers the cases, the wrong composable could be restarted with the wrong arguments.

I'll replace each of these with an inline Function2 passed to updateScope. The lambda takes the restart Composer and changed value, calls the same composable with the captured arguments and `changed | 1`, and returns Unit.INSTANCE. The OR with 1 is my assumption about what the switch classes did. I still need to check their bodies for tags 9, 0 and 1 to confirm they pass `changed | 1` and not something else. The second lambda parameter, restartChanged, goes unused, which I assume matches the old classes; that needs the same check. Argument order has to match each signature: (entry, composer, changed), (reminderViewModel, modifier, composer, changed), and (month, onMonthSelected, composer, changed). The null check on the scope stays as it is.

After this, I should look for other users of ActionLambda tag 9 and SwitchingLambda tags 0 and 1. If none remain, those branches are dead, though removing them is separate work. Function2 and Unit must be imported in this file. A test should force recomposition of each composable, for example by changing state it reads, and check that it redraws with the same parameters.